DocumentPreviewBinding does not line up with the data-binding base class it extends. Its field-change hook has an unclear name and parameter order. It notifies the webClient property with a bare numeric id. It cannot be fully invalidated or have its variable set by id. The binding should plug into the standard framework so the web client can be assigned generically and rebinds work.

Right now the class overrides a method called m(localFieldId, fieldId, obj). That name and argument order do not match ViewDataBinding's onFieldChange(localFieldId, obj, fieldId), so I rename it and reorder the parameters. The body dispatches on localFieldId and routes field 0 to onChangeViewModelUiState(obj, fieldId); it can keep doing that with the new signature. The webClient setter ORs bit 0x2 into mDirtyFlags and then calls notifyPropertyChanged(39). A raw 39 drifts silently if the generated BR ids change, so I import com.branelor.app.BR and use BR.webClient. The sibling bindings are moving to the same names, with requestRebind, setRootTag and executeBindings.

The class also lacks invalidateAll and setVariable. For invalidateAll, I set mDirtyFlags to 16L under the lock and then request a rebind. I still need to confirm that 16 is the full/initial bit for this layout's flag layout. setVariable maps BR.webClient to setWebClient with a nullable cast and returns false for any other id, so a wrong variable id fails cleanly instead of throwing. A test should check that setVariable(BR.webClient, client) stores the client and returns true. It should also check that an unknown id returns false, and that invalidateAll triggers executeBindings with every binding refreshed.